The Facebook operations still build their JSON requests on the old CalvoTix `Ejsons` class. The library now offers the same functionality as `JsonClient`, so BaseGet and its sibling base classes (BaseGetPermissions, BasePost, BaseSearch) need to move to it. Today BaseGet creates an `Ejsons` instance, names it `fs`, and uses it for the whole request. That ties us to the old name and makes the code read as if it dealt with a file system. After the move, behaviour must be identical. The same URL gets fetched with the same config lines applied, and logging, error parsing and reset all work as before.

In BaseGet the request method obtains an `Ejsons` from `newEjsons(this.context)` and names it `fs`. It then:
- registers itself as handler and turns off DOM building;
- applies every `Inputs.CONFIG` entry;
- computes `itemXPathDepth` from the split of `itemXPath`, then applies `AllowHTTPCompression=True`;
- calls `get(url)`.

If verbosity is above 2 it logs the raw response. On an exception it logs the raw response. If that response is non-empty it hands it to `parseError`; otherwise it logs the error message. A `finally` block calls `reset()`.

The need is purely a type migration. I'm swapping the import to `CalvoTix.JsonClient` and the factory call to `newJsonClient`. I'm also renaming the local from `fs` to `json` so it describes what it holds. Every call (`setHandler`, `setBuildDom`, `config`, `get`, `getRawResponse`, `reset`) keeps the same name and arguments. I'm not adding an adapter or keeping both types side by side. The sibling classes make the same move: BaseGetPermissions, BasePost (including `pushData`'s parameter type) and BaseSearch's geolocation lookup. So `Core` presumably needs `newJsonClient`, which I still have to confirm. Half-migrating would leave two client types in the hierarchy for no benefit.

The edge cases are those the existing flow already covers. A failed request with an empty raw response must still fall through to the plain error log, not to `parseError`. `reset()` must still run whether or not `get` throws. These depend on `JsonClient` behaving like `Ejsons` for `getRawResponse` (returning an empty array rather than null) and for `reset`, which I should verify.

A test should pin down three things:
- A successful get drives the handler callbacks with the compression config applied.
- An error response with a body reaches `parseError`.
- An error with no body logs the message instead.